ShowUserInfo does not fit the project's current record and resource naming. fillBuddyInfo still calls getFaceId() on the buddy record, and it is private, so other classes cannot ask the screen to refill itself. The screen should build and show the avatar again, like the other screens that draw buddy avatars.

Today fillBuddyInfo is private. It fetches buddyInfo only when none is cached, and when a record is found it sets the avatar on custhead. The avatar comes from ResProvider.getAvatar, called with aRecord.getFaceId() / 3 + 1, the online state from OffLineModeController, and the uin. The other screens that draw buddy avatars now read the face through getFace() and call ResProvider.getAvatar, so getFaceId() here is probably the name that no longer matches the record type. The fix is to call getFace() and keep the same divide-by-three-plus-one index, so the avatar number stays the same.

I also drop the private modifier and leave fillBuddyInfo package-private, so other code in the package can trigger a refill. I don't make it public, because nothing outside the package needs it. The null check on buddyInfo and the table clearing stay as they are. A test should check that face 7 gives avatar index 3 and that a missing record leaves the avatar untouched.